The invitation screen test only checks that the page opens with the "好友注册" rule title. It never checks that the invitation record list shows the friends who signed up through the user's link. A record list that comes back empty or wrong would go unnoticed. The test should seed one invited friend and confirm that this friend's name appears in the records list.

Today the test's `open()` helper starts `FragmentInvitationAct` hosting `FragmentInvitation` and waits for `first_rule_title_tv`. It then asserts the title text and returns the activity. It says nothing about `lv_record_invitation`, so the records path from the stub server into the list adapter has no coverage. I want the stub to hold a real invitee before the screen loads. The friend is a `StubState.User` with id "10002", a phone number and the name "李四". They go into `StubServer.state().users`, and `profile.invitedBy` maps their phone to "10001", which is probably the seeded user's id. The stub presumably builds the record response from that mapping, but I still need to check how it does this.

I read the row back through `getItemAtPosition(1)` and cast it to `InvitationInfo.InvitaionRecord`, so I'm checking the data the adapter holds, not a rendered view. I use position 1 rather than 0, which suggests the list has a header, and I should confirm that in the layout. Seeding has to happen before `AppDriver.start`, since the fragment fetches the records when it opens. The assertion runs right after the title wait. If the records arrive later than the title, I may need to pump until the list is filled before reading it.